The bookmark controller no longer builds against the current lesson content controller and shared utilities. It still reads older names from the lesson content state for header visibility, loaded content, the lesson and playback position. It still uses the old top-level warning logger and an error-dispatcher callback type that the rest of the app has dropped. Bookmarking from a lesson must keep working as before. The hint clears and the icon refreshes on visibility changes, notes carry the course term, and new bookmarks record the playback position in seconds. All of this should use the state and logging APIs the app uses now.

Today `BookmarkController` reads several fields from `lessonContentController.currentState()`. It uses `isVisible` to drive the bookmark icon and to clear the hint. It reads `lessonState.value.lesson?.term` for the course name passed to the note dialog, and `contentState.value.lessonContent?.bookmarkContent` as the fallback in `getCurrentContent`. It combines `lessonContent` with `isVisible` to keep the icon current, and calls `currentPosition().toInt()` for a new bookmark's position. It also logs through the top-level `logWarning(..., logTag())`. Its note-update helper takes an `ErrorDispatcher` imported from `callbacks`. The lesson content controller and the other controllers that consume it have moved to a different state shape and to `LogUtil`, so these references no longer line up.

The state now exposes a single nullable `contentFlow` in place of the separate content and lesson holders, and `isHeaderVisible` in place of `isVisible`. Playback is a `videoPosition` flow. The old code asked for a position and converted it to an int, and the bookmark's `position` looks like it is in seconds. So I take `videoPosition.value` to be in milliseconds and divide by 1000 to get seconds. That unit is an inference I still need to confirm against where `videoPosition` is written. I also need to confirm that its type gives an `Int` after the division, as the `position` parameter probably expects. Another consumer already dropped a cast to `LessonContentControllerSharedFlow` on `currentState()`. That suggests the interface now returns the concrete state directly, so I can read these fields without a cast.

I could keep small adapter properties on the state under the old names. That would only hide the rename and leave two names for the same thing. I would rather point every read at the real fields, and the same goes for logging. The old helpers are gone from the other controllers' imports. I switch to `LogUtil.logErrorMessage(this, ...)`, which derives the tag from the instance instead of `logTag()`. One side effect is that the null-bookmark message in `addNoteToBookmark` goes out at error level rather than warning level. That message marks a real misuse, so I accept the change. For the error callback I replace `ErrorDispatcher` with a plain `suspend (ApiError?) -> Boolean`. `ApiError` is already imported here. I still need to check that every caller passes a lambda of that shape.

Nullability needs care. `contentFlow.value` can be null when no lesson is loaded, so the course lookup becomes `contentFlow.value?.lesson?.term`. The existing comment says the course is null in that case, and that stays true. The fallback in `getCurrentContent` becomes `contentFlow.value?.bookmarkContent`. A selected bookmark still takes priority, and the result is null when neither exists. The combine keeps two inputs, now `contentFlow` and `isHeaderVisible`. Its body still only calls `updateBookmarkIcon` with the visibility flag, so a content change re-evaluates the icon just as before.

The hint path keeps its three-second delay. After it, the hint is cleared and the icon refreshes from `isHeaderVisible.value`. The visibility collector still clears the icon state on every emission, including the first one, so the existing comment stays accurate. Selecting a bookmark refreshes the icon the same way. The unused `callbacks.ErrorDispatcher` import goes away, and so does `logWarning`.

Tests should cover these points. First, the bookmark position handed to the creation flow equals the video position converted to seconds. Second, `addNoteToBookmark` sends a null course when `contentFlow` is empty and sends the lesson's term when it is loaded. Third, `getCurrentContent` prefers the selected bookmark and otherwise returns the loaded content's bookmark content. Fourth, a header visibility emission resets the icon state. Fifth, after the hint delay the icon reflects the current header visibility.